Logging calls throughout the app go through methods with unclear one-letter names, such as `LogUtils.a`, or a class named `d`. Nobody can tell at a glance which level a message logs at. Every call site should use clearly named debug and error level methods, so the logs are easier to read and maintain.

In this card class, `getRequestUrl` logs the built banner URL with `LogUtils.a`, prefixed with "Card_Banner". The parsing path logs the raw `result` the same way, just after `banners.clear()`. The same opaque method shows up across many other classes. Some of them call the fully qualified `com.lidroid.xutils.util.d.a` or `d.b` instead. The names say nothing about log level. That is the whole problem: the messages are fine, but nobody reading a call can tell what it does.

I'll move each call to the clearly named level methods: `LogUtils.d` for the debug-style messages and `LogUtils.e` where `d.b` was used. The alternative is to keep `a` as an alias that delegates to the new names. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. So every call site in the project has to move together, including files I won't touch otherwise.

Message text and tags stay identical. The duplicate `buildUrl` call in the log line is outside the scope of this rename. A check should confirm the project builds and that no references to the old names remain.